Our null checks go through a small helper class in a package called "unnamed", and the call sites don't even agree on its method names: some files call checkParameterNotNull or checkExpressionNotNull, while MusicLibraryAdapter calls checkParameterIsNotNull and checkExpressionValueIsNotNull. This is confusing and fragile. We already depend on the Kotlin runtime, which has these exact checks. I'd like every file, including CustomAdView, UserConsentSession, SpannableText, CenteredToolbar and MusicLibraryAdapter, to use the Kotlin runtime's null-check helpers. Each check should keep guarding the same values and reporting the same names.

Today CustomAdView imports unnamed.NullChecks and uses three kinds of call. It calls throwNpe before each dereference of mAdView, of the constructor context, and of unitSize. It calls checkExpressionNotNull on getContext() and on its resources, with the labels "context" and "context.resources". It calls checkParameterNotNull on the constructor context. The same helper backs UserConsentSession, SpannableText and CenteredToolbar. MusicLibraryAdapter spells the methods checkParameterIsNotNull and checkExpressionValueIsNotNull. So one class is being called under two naming schemes. Either it carries duplicate entry points, or some of these files don't line up with it. Both are a maintenance problem.

The names MusicLibraryAdapter uses, together with throwNpe, match kotlin.jvm.internal.Intrinsics one for one. SpannableText already imports kotlin.text.StringsKt, so the Kotlin runtime is on the classpath. I'll point every call site at Intrinsics and rename the short forms to their Intrinsics equivalents. checkParameterNotNull becomes checkParameterIsNotNull, checkExpressionNotNull becomes checkExpressionValueIsNotNull, and throwNpe stays as it is. The label strings stay exactly as they are, including the truncated one in onCreateViewHolder, so any failure still names the same value.

The code suggests two other routes. One is to keep NullChecks and just settle its method names. That keeps a home-grown copy of library behaviour alive in a package whose name says nothing. The other is to swap in Objects.requireNonNull or hand-written throws. That would change the messages and probably the exception types at every site, and it's a much wider edit than this warrants. The one-for-one mapping keeps the edit mechanical.

I still need to check how Intrinsics behaves against the pinned Kotlin version. Depending on that version, checkParameterIsNotNull and checkExpressionValueIsNotNull may throw a different exception type than NullChecks does. They may also be deprecated or hidden, since they are internal API. I need to confirm both before relying on them. The unnamed package doesn't go away, because MusicLibraryAdapter still imports unnamed.ValueHolder. Whether NullChecks itself can be deleted depends on a project-wide search for remaining references. The further files in this change have to be covered by the same sweep.

The behaviour at each site is meant to stay the same, and I'm not changing any condition. The throwNpe guards in CustomAdView are redundant where an outer mAdView != null test already holds, as in destroy, pause and resume. The guard in setAdSize runs before unitSize is used. I'm leaving those guards as they are rather than tidying them in the same pass. In CenteredToolbar, setTitle still rejects a null title outright, before it looks at titleView. In UserConsentSession the ctx check still runs before the null-tolerant ternaries.

For tests, the first gate is a clean compile with no import of unnamed.NullChecks anywhere. Beyond that, I'd pin a few things per site. Constructing CustomAdView with a null context fails in the RelativeLayout super constructor before the "context" check runs, so that check can't be pinned there. UserConsentSession's constructor and getInstance should fail on a null ctx with "ctx". SpannableText.makeLinks and makeMultiLinks should fail on null links or clickableSpans with those parameter names. The exception type to assert has to come from the Kotlin version in use, not from what NullChecks threw. A normal path should also run unchanged, such as setAdUnitId with a valid id on a view whose mAdView exists. That shows the guards don't fire on non-null values.